The date-time text field formatter accepts input that can never become a valid dd.MM.yy HH:mm value. A single day or month digit followed by a dot is let through, and when the formatter auto-inserts a dot or colon after three typed digits it checks only the trailing part. An invalid day or hour in the first two digits slips in. Such input should be rejected as it is typed.

Right now the date segment is split on dots, and each piece is checked on its own. A one-digit day or month like "3." or "31.1." passes, because one digit is a valid prefix for dayFormatRegex or monthFormatRegex. That dot then locks the user into a string that cannot reach the two-digit dd.MM.yy form. The auto-insert branches work like this: when the day piece grows past two characters, the formatter checks only substring(2) against monthFormatRegex before putting "." at index 2. The time branch checks only the tail against minuteFormatRegex before adding ":". So a first pair that is not a valid day or hour still gets a separator.

I will add a check at the start of the date branch. It throws InvalidFormatException when a single digit sits before a dot, either at the start of the date part or just after another dot. I use a regex over the whole date item and not a per-piece length check, since the split pieces no longer show whether a dot came after them. For both insert branches I also require the first two characters to match dayFormatRegex or hourFormatRegex. Tests should cover "3." and "31.1." being rejected, "311" becoming "31.1", an invalid day followed by a digit being rejected, and the same for hour/minute insertion.